Each screen test class resets the app's process-wide globals on its own, and the lists drift apart: some reset the hand-over globals, some only a couple, some none. Every test should start from one shared fresh-process state, so a test's outcome never depends on which class ran before it.

In HistoryTest, fresh() calls AppKit.reset() and then sets a run of GWOptionValue globals by hand: g_iExtraShotPK, g_BestShot, g_nComparedPk, g_CurrentViewMode, g_eBestShotState, g_eCurrentMenu and g_bDoClearHistoryScreen. MeasurementListsTest repeats most of that list, ScreenSlipsTest resets only two of them, MeasurementTest clears GWService.g_ServiceIntent, and SettingTest calls AppKit.restart() after reset. I want one place to own this. Putting restart() and the g_ServiceIntent reset inside AppKit.reset() lets every test class rely on a single call, and HistoryTest's fresh() can shrink to just AppKit.reset().

I still need to check that restart() puts back every global HistoryTest sets, including g_eCurrentMenu and g_bDoClearHistoryScreen, to the same values. If any is missing, History tests could pick up leftovers from earlier tests. MainTest should also switch to AppKit.reset(). The tests should confirm that History starts in the swing-list view with no best shot shown, whatever ran before.